Our popup dialogs, starting with the "start which app" accelerator dialog, no longer build or show their layout with the current popup base class, because it stops calling our content-view hook. Every dialog should again show its own view-bound layout, with its existing gravity, dismiss and width settings.

Right now AcceleratorStartWhichAppDialog overrides onCreateContentView, inflates AcceleratorDialogStartWhichAppBinding, stores it in the lateinit binding and returns its root. It relies on BasePopupWindow to call that hook. The current base class probably no longer offers it as an overridable hook, so the override fails to compile and nothing would call it anyway. Content now has to be handed to the popup directly.

I keep the inflating method, drop the override modifier, and assign its result to contentView as the first step in init. That comes before defaultDialogConfig, setOutSideDismiss(true) and setPopupGravity(Gravity.CENTER), so those calls act on a popup that already has content, and binding is set before anything reads it. I could pass a layout id instead, but that would lose view binding, and other code probably reads binding. The same edit applies to every BasePopupWindow subclass: VpnPermissionDialog, AccelFailDialog, PurchaseDialog and the rest. ExpireAdOrPayDialog also moves from the isOutSideDismiss property to setOutSideDismiss(false). A test should open this dialog and check three things: the layout is present, it is centred, and tapping outside dismisses it.